Login can hang because a token response without an access_token, or one that fails to parse, never reports an error to the caller. After a sync that returns no key boxes, the old box list stays in place. Checking a key box crashes when the BLE device name is null or has no "-". Each case should fail cleanly or show the true state.

In the token callback, an empty access_token is skipped with no effect, so syncData never runs and no listener hears anything. A JSONException is only printed. Both paths should reach onError, and for the empty-token case I wrap the message in a JSONException so the same handler covers it. In the key-box sync, keyBoxes is only assigned when t.size() > 0. That means an empty result keeps whatever was there before. I move the assignment ahead of the size check and keep the DAO insertAll behind it, so nothing is inserted when the list is empty.

When reading the serial number, getName().split("-")[1] throws before its null check can help, and split never yields null elements anyway. I guard against a null name, take the parts once, and fall back to "" when there are fewer than two. The create activity uses the same pattern and needs the same fix. Tests should cover a null name, a name with no dash, an empty sync result, and a missing token reaching onError.